The folder names for the nine applications under downloaded_categories/ are kept in more than one place. The frame list keeps its own copy of the table that the start screen uses, and the sticker list hard-codes its folder names. If one copy changes and another does not, thumbnails quietly fail to load. Every list should build its download paths from one shared table.

The frame adapter's getView builds each thumbnail path as downloaded_categories/ plus a folder name, then section_ with the chosen section, then the category folder, then the item's name_check. It gets the folder name from a private APPS array, indexed by Global.getChosenApplication(). StartActivity already holds the same nine names, in the same order and with an empty first slot, for its scripts/ folders. That array is package-private, so the adapters in another package cannot reach it. The two lists match today, but nothing keeps them in step. The sticker adapter makes it worse: it picks "face_stickers" when the app is 8 and "stickers" for everything else.

I'll make StartActivity.APPS public, delete the adapter's copy, and index the shared array the same way. In StickersAdapter the ternary becomes StartActivity.APPS[app]. That gives the same folders for apps 4 and 8, but it is only right as long as that adapter never runs with any other app number, which still needs a look. A test should check that for each app number the path built here matches the folder the downloads are written to.